On the debug screen, the simulated GPS row does not turn simulated GPS on; it flips a different setting. The simulated move row and the simulated speed row misbehave in similar ways. Each row should do what its label says, and the change should persist in the settings store.

Today the wfGpsWdJ click handler flips showSimulationGps instead of the simulation flag. The csId handler flips windowMode, and the speed range row starts LiveGaugeActivity instead of opening MileageDialog. I could fix the copy lambdas in place. However, DebugRowClickStep1 is already a job the simulation test ran directly, so routing the clicks through it and DebugRowClickStep2 keeps a single path. I still need to check that Step2 really toggles simulationGps. The range row goes through DebugTaskRunner with 3, and that mapping needs a look too. I'm making mileageDialog nullable so a test can reach it only once it has been opened.

The new test clicks wfGpsWdJ under the ExitGuard-guarded activity and asserts the flag was false before. The store is written off the main thread, so the test idles the looper, calls AppUtils.refresh, and polls up to 50 times before asserting simulationGps. DebugSimulationTest switches to real clicks in the same way.